On the practice topic screen, several things go wrong as the user moves between questions. After visiting a non-fill-in page and coming back to a fill-in (type 1) page, the layout no longer adjusts for the keyboard. Once pages have been recreated, the Next button can validate the wrong question. An empty question list can crash the layout callback. The questions file is never closed after reading. Work posted to the UI handler can still run after the screen is gone. Each page should behave correctly however the user navigates, and leaving the screen should leave nothing running.

The page-change callback handles keyboard resizing only for type 1 pages. For any other type it resets the container height to WRAP_CONTENT and unregisters onGlobalLayoutListener from parentContent's view tree observer. The comment says the listener is added only in initDate, so the first trip to a non-type-1 page turns resizing off for the rest of the session. To fix this I register the listener again whenever a type 1 page is selected. The observer does not dedupe listeners, and moving between two type 1 pages would stack copies. So I remove the listener first and then add it. That keeps exactly one registration no matter what order the pages come in.

The Next button reads fragments.get(practiceViewPager.getCurrentItem()), which assumes the list is indexed by page position. getItem, however, appends every new fragment to the end. If the adapter throws pages away and recreates them as the user swipes, which it probably does, the list grows past the page count and the indices drift. canNext then runs against some other question's fragment. Clearing the list or keying it by fragment identity would not fix this, because the lookup is by position. So I store each fragment at its own position, padding the list with nulls when a later position is created first, and overwriting whatever an older instance left in that slot. The entry for any position is then always the newest fragment for it. That is the one the pager shows, so the comment should say so too. The current page has always gone through getItem before the user can tap Next, so its slot is never a leftover null.

onGlobalLayout already returns when topics is null during loading. A load that succeeds with no questions makes topics.get(currentItem) throw instead. I widen the guard to return on an empty list as well.

Reading questions.json wraps a BufferedReader around the asset stream and never closes it. I put it in a try-with-resources inside the existing try, so the stream closes on both success and failure, and the outer catch and the parsing after it work as before. In onDestroy, callbacks and messages posted to uiHandler can still fire after the activity is gone and touch dead views. Calling removeCallbacksAndMessages(null) there clears them. The existing RxSubscriptions cleanup stays as it is.

Tests should cover a few things. Go from a type 1 page to another type and back, then open the keyboard: the container should shrink, and after several type 1 pages in a row the listener should still fire once per layout pass. Swipe well past the adapter's retained range and come back, and check that Next calls canNext on the fragment that is showing. With an empty question list, a layout pass should not crash. Finishing the activity while handler work is pending should run none of it.